The trip repository methods that return streams (getAllTrips, getFlightInfo, getTrip2, getTrips, and the static getTripDefaults helper) are declared with an opaque type named hu.n_2. Callers such as view models then have to work with that unclear name instead of the standard RxJava Observable. We want these signatures, and the code that consumes them, to use io.reactivex.Observable directly, so the API reads plainly and fits ordinary RxJava usage.

Right now TripRepository declares getTripDefaults, getAllTrips, getFlightInfo, getTrip2 and getTrips as returning hu.n_2. Its implementations, TripRepositoryImpl and TripLocalRepository, follow that declaration. Callers like TravelReminderViewModel store the results in hu.n_2 locals and call hu.n_2.combineLatest. The type is used like an Observable, with flatMap, map, combineLatest, subscribeOn, observeOn and subscribe, but its name says nothing. I will change the return types in the interface to io.reactivex.Observable.

The other methods still return a0_2 (getSessionTrips, getTripStatus, getCheckInInfo and others). I am not touching them here, because they are probably a different stream kind and mixing them in would widen the change.

Changing the interface forces every implementer and caller to change with it. That means TripRepositoryImpl's overrides and locals, and TripLocalRepository's import and overrides. In the view model, the subscription local becomes io.reactivex.disposables.Disposable. PrineVexRepository has the same pattern, so I will switch it as well to keep things consistent. I still need to search the project for any remaining hu.n_2 references to trip or PrineVex methods, and for getTripDefaults$default callers.

No behaviour should change: the mask handling in getTripDefaults and the local/remote branching stay as they are. A compile check across all implementers is the main test. It is also worth a quick check that getTrip2 with getFromLocal still emits the local trip.